In the MySQL class, the update and query methods each contain their own copy of the code that creates a prepared statement and binds the parameters. Any future fix to how parameters are bound then has to be made in both places. This is a cleanup with no change in behavior. The logic should live in one place, and both methods should keep behaving exactly as they do today.

Right now `update` and `query` each call `con.prepareStatement(qry)` and then walk through `params`, calling `ps.setObject(i + 1, params[i])` for each one. After that they split: `update` runs `executeUpdate` and closes the statement. `query` calls `closeOnCompletion` and returns the `ResultSet`. Both catch `SQLException`, and `query` returns null when that happens. Only the preparation and binding steps are copied.

I'll move those steps into one private method on the class. It will take the query string and the varargs, and declare `throws SQLException`, so any failure still reaches each caller's existing catch block. I'm keeping the one-based index offset and the order of parameters as they are. I'm not merging the execution paths, because each caller manages the statement's lifetime differently. Nothing outside the class needs to change. A test should confirm that queries with several parameters and with none still bind correctly through both methods, and that `query` still returns null when the SQL is invalid.